The measurement model now exposes validity as a property instead of a method, and the export row formatters no longer compile against it. Each formatter column (temperature, humidity, pressure, differential pressure, internal air quality, alarm, leakage) still checks validity the old way. They need to read validity the way the model now provides it. Exported output must stay exactly as it is: "--" for a missing or wrong-type slot, the sensor-error string for invalid readings, and humidity outside 0..100 shown as missing. Until this is fixed, the build is broken and CSV/report export cannot ship.

Every formatter in this abstract RowFormatter follows the same pattern. It looks up `row.measurements[slot]` and falls back to "--" when the slot is empty. It then runs a `when`. A type mismatch gives "--". A failed validity check gives `context.getString(R.string.export_sensor_error)`. Anything else is formatted, with "%.1f" for temperature and pressure and "%d" of the integer value for the rest. Humidity adds a range check after validity and turns values outside 0..100 into "--". The validity check is written as the call `measurements.isValid()` in all seven places.

The model has changed its shape. Validity on `Measurement` is now a property, and this lines up with `Sensor.isBatteryOk` becoming a property too. Other constructors have also had their parameters renamed: `Alert` now takes `type`, `slot` and an explicit `id`, `Event` takes `measurementId`, `phones` and `emails`, and the chart item takes `date` and `status`. So the call syntax here no longer resolves. The fix is to read `measurements.isValid` as a property at each of the seven sites and change nothing else.

I could instead add a small `isValid()` extension function on `Measurement` and leave every call site alone. I don't want that. It would give two ways to ask the same question, and the rest of the codebase is moving to the property form: `MeasurementVisual.format` and `NotificationManager`'s filter already read `isValid`. A shim would hide that inconsistency instead of removing it. Updating the call sites is mechanical and keeps one API.

Evaluation order matters and must not change. The type check comes first, then validity, then, for humidity only, the range check. The comment in the humidity branch states the intent: an invalid reading reports a sensor error even when its value is out of range. Swapping from a call to a property doesn't touch that ordering. The null slot still falls through to "--" through the elvis operator. Other callers also need the same update. `PdfReportBuilder` uses validity to decide whether to flag restored measurements, and `NotificationManager` and `MeasurementVisual` use it too. Any remaining `isValid()` or `isBatteryOk()` call elsewhere probably still needs a look, since the compiler will find them.

A test should lock the formatter outputs for each column:
- a null slot gives "--"
- a mismatched type gives "--"
- an invalid measurement gives the sensor-error string, including an invalid humidity reading whose value lies outside 0..100
- a valid humidity outside 0..100 gives "--"
- valid values format as "%.1f" or "%d" as appropriate